On the voice-call screen, the once-a-second call timer keeps rescheduling itself after the screen is destroyed, unless the user left by pressing back. It keeps running and touching a screen that no longer exists. The timer should stop whenever the screen goes away, however the user leaves.

Right now CallVoiceActivity's timer is a Runnable, rd, that reposts itself on a Handler every second. The only place that removes it is onBackPressed. onPause stops the ringtone and the recording but leaves the timer alone. So if the activity is finished or destroyed any other way, the runnable keeps firing and keeps the activity alive through the handler's queue. I'll add an onDestroy that calls handler.removeCallbacks(rd). I'm not putting that in onPause, because pausing shouldn't visibly stop the call timer, and onDestroy is the lifecycle end that comes when the screen is destroyed.

The handler is probably only created once the call is answered, so it may be null if the user declines or leaves before answering. That's why onDestroy needs the null check. Calling removeCallbacks again after onBackPressed already did it is harmless. I'll also update the header and onPause comments to say the timer stops on back or destroy. A test should finish the activity without pressing back and assert that the handler has no pending rd. It should also destroy the activity before answering and check that nothing crashes.